The download and update handlers switch on bare numbers like 2, 292, 293, 291 and 548, and the notification id 1001 appears in several places. All of these duplicate values that are already defined once as named constants. If one side changes, the handlers silently stop matching, or the notification is never cancelled. The message codes and the notification id should be defined in one place and shared by every class that uses them.

DownloadHandler dispatches on the literals 2, 292 and 293, and posts or cancels the notification with the literal 1001. ProgressRunnable sends what = 2 and cancels 1001 as well. AppDownloader already names these values MSG_PROGRESS, MSG_START, MSG_FINISH and NOTIFICATION_ID. The helper classes can't reference those constants because they are private, and MSG_START and MSG_FINISH are instance fields on top of that. The same split exists in UpdateChecker. Its MSG_SHOW_DIALOG and MSG_START_DOWNLOAD are public but non-static. UpdateHandler switches on 291 and 548, while CheckRunnable and PositiveClickListener read the constants through the instance. A `case` label needs a compile-time constant, and a non-static final field can't be used there from another class, which is probably why the literals crept in.

The fix is to make these fields static final so that a `case` can use them. The AppDownloader ones only need package-private access, since DownloadHandler and ProgressRunnable appear to live in the same package. I'd then reference them via the class name everywhere. That means `case AppDownloader.MSG_PROGRESS` and `AppDownloader.NOTIFICATION_ID` in DownloadHandler and ProgressRunnable, `UpdateChecker.MSG_SHOW_DIALOG` and `MSG_START_DOWNLOAD` in UpdateHandler, and class-qualified access in CheckRunnable and PositiveClickListener. The values themselves stay the same, so behaviour shouldn't change. I still need to check that nothing outside these classes relied on those fields being instance members. A test should send each message code and assert that the matching branch runs, and it should check that the finish and error paths cancel the same notification id that progress updates post to.